The enum of video activity kinds in com.app.channel (favorite, watched, thumbs up/down, shared) has an unclear name, VideoActivity2. It reads like a stray copy, and it sits next to the UI class VideoActivity. It should get a descriptive name that reads as a type of activity, and every use in the app should follow it, so the code is easier to read and search.

In ChannelManager, the only dependency on this type is the import and one comparison. While walking the controllers looking for the favorites channel, it checks whether a channel with source type "activity" has a channel id equal to VideoActivity2.getCode(VideoActivity2.ACTIVITY_FAVORITE). The behaviour is fine; only the name is the issue. The "2" suffix says nothing, and it is easy to confuse with the ui.activities VideoActivity class. So this is a pure rename to VideoActivityType: the constants such as ACTIVITY_FAVORITE and the static getCode keep their names, and ChannelManager just switches its import and qualifier.

The same rename runs through ChannelController (its filter field, getFilter, and the dispatch signature, where the item type VideoItem2 is also renamed, to Playable), ActivityTypeMap, FavoriteActivityCallback, FavoriteClickListener and the toggle and message views. The VideoActivityListener declaration probably needs the matching signature too. Because nothing changes semantically, a successful build plus a check that the favorites channel is still found by its code is enough. I would also grep afterwards for any leftover VideoActivity2 or VideoItem2.